ScriptRunner still uses the old string-pool field name `entries` and sends unhandled script commands to a separate handler singleton. The rest of the game has moved to the new naming and scene structure. The script runner needs to follow so it builds and keeps behaving the same.

ScriptRunner keeps script strings in a pooled collection. It reads and writes slots through `strings.entries`. Command -6 frees a slot by setting it to the empty string, and readCommand reuses the first empty slot it finds. `getString` indexes the same array. Commands the switch does not handle fall into the default case, which sets `continuing` and passes `command` and `args` to `ScriptHandler.getInstance().execute`. Other classes are being reworked now: Sprite becomes Actor, Image becomes Bitmap2, Utils becomes GameUtil, and the screen-size getters are renamed. The collection's backing array is probably renamed to `items` as part of that, so every `entries` access here must switch to it.

For the default case, I am routing commands to `GameMain.getScene().setLayer(command, args)`. The scene then owns the command effects, and the standalone handler singleton is no longer needed. The empty-string convention and the freeing logic for arg types 13 and 14 stay as they are. A test should check that a string freed by -6 is reused by the next string command, and that an unknown command still reaches the scene with its args intact. I still need to confirm that `setLayer` accepts the same argument shape the old handler took.